This service's code is hard to read in a few places. The lock-notification path passes a bare -1 to the notification builder, so it is unclear what visibility is meant. The connectivity check fetches a Wi-Fi NetworkInfo that is never used. The same-day helper uses confusing parameter and variable names. Please make these spots readable without changing behaviour, so later maintenance is less error-prone.

When appSettings.isLockNotification() is true, the builder gets setVisibility(-1). That value matches Notification.VISIBILITY_SECRET, so using the named constant keeps the notification hidden on the lock screen exactly as now and makes the intent obvious. I am using the framework constant and not a local one because the platform already defines it. The shared id 10234 and the replace/cancel behaviour described in the comment are untouched. In the connectivity method, mWifi is fetched from ConnectivityManager but only mMobile appears to be used afterwards, so I drop the Wi-Fi lookup. I should confirm nothing further down that method reads mWifi before removing it.

isSameDay takes a Date named third and builds a local named second for the current time. Those names suggest a sequence that does not exist. I rename them to date and now. The comparison of YEAR, MONTH and DAY_OF_MONTH in the default time zone, with rollover at local midnight, stays the same. All of this is a pure refactor, so no callers change. A test should pin down that isSameDay is still true for a moment earlier today and false for one just before local midnight yesterday, and that lock-enabled notifications still report secret visibility.